The Post model's accessors are inconsistently named. Flags such as sharing, commenting and liking permissions are exposed as methods in some places and as properties in others, and names mix "is"/"can" prefixes with other styles (isLikedByUser, scheduledTime vs publishedDate, groupLabel, mediaItems). Post should have one consistent, plain property naming scheme, so callers read the same everywhere. Existing behaviour must stay unchanged.

In the video player view model, the like toggle fetches the post and decides between unlikePost and likePost from isLikedByUser. persistShareFlags and applyPostState read sharing, commenting and liking permissions through canShare(), canComment() and canLike() method calls. Other places such as WallWidget and PostDetailsViewModel read canComment and canLike as properties. Because Post is being reshaped around plain property names (shareable, commentable, likeable, liked, plus scheduledAt, publishedAt, groupName, pinned, edited, media, attachments and poll elsewhere), every caller has to switch over. This file only needs the permission and liked accessors updated. I could keep the old names as deprecated aliases on Post to shrink the change, but that keeps two spellings alive, and this inconsistency is exactly what I'm removing. So I'll update call sites directly.

Nothing about behaviour should move. A liked post still goes to unlikePost, otherwise likePost. The saved-state keys KEY_ALLOW_SHARING, KEY_ALLOW_COMMENTING, KEY_ALLOW_LIKING and ARG_LIKED are unchanged, so restored state and the getLiked LiveData keep working. A test should check three things: toggling a liked post calls unlikePost, toggling an unliked one calls likePost, and the persisted flags and the copied PostState fields mirror the post's shareable, commentable, likeable and liked values. The remaining modules that still use the old accessors need a look too.